Nothing currently checks that the app's own settings screens write the values the keyboard actually reads. A switch can look flipped on screen while the keyboard sees no change, because the value went into a different preferences file or under a different key. I want coverage for the typing, keyboard layout, other settings and clipboard screens: tapping an option row should flip the stored keyboard preference and the on-screen toggle together. I also want to confirm that a key sound chosen on the key sound screen, with sounds switched on, is still kept after leaving the screen.

The test class already builds the launcher-side activities with Robolectric and has helpers I can reuse: `idle()` to drain the main looper, `row()` to reach an item in a RecyclerView, and `DeviceProtectedUtils.getSharedPreferences(app)` for the preferences the keyboard service uses. What it does not cover is the link between those screens and the `Settings.PREF_*` keys. If that link breaks, the UI still looks right and no test notices. The fix is one new test in this class, plus an import of `Settings` so I can use the real key constants and not copies of the strings.

For the boolean screens I write a small local helper that takes the activity class, the option row id, the toggle id and the preference key. It starts the activity and reads the toggle's `isSelected` state first, so I don't assume a default value. Then it clicks the row and not the toggle, because the row is what a user taps. After the click I expect the stored value to be the opposite of the starting state. I read it with the starting state as the default on purpose: if the screen writes nowhere, or writes to some other store, the read falls back to the old value and the assertion fails. I also check that the toggle's selected state flipped, so the stored value and the UI can't drift apart. The key goes in as the assertion message, so a failure names the setting involved.

The key sound screen works differently. A position only counts while sound is on, so I click `setting_sound_key_icon` only if it isn't already selected, which keeps the test independent of the starting state. Then I assert that `PREF_SOUND_ON` is true in the device-protected preferences.

Next I pick the fourth row, index 3, and pause the activity to stand in for leaving the screen, since the position is probably saved when the screen goes away and not on the click itself. Finally I check `SharedPref(app).getSoundPosition()` returns 3.